In the in-app web view, the "Now Loading..." dialog sometimes never goes away. This happens when a redirect starts a second page load, and when the screen is closed while a page is still loading. The dialog should always disappear once loading ends or the screen closes.

Right now `onPageStarted` creates a new `Dialog`, shows it, and stores it in `loadingDialog` every time a load starts. A redirect fires `onPageStarted` a second time before the first load finishes. The field then points at the new dialog, and the first one stays on screen with nothing left to dismiss it. Nothing dismisses the dialog when the activity goes away either, so closing mid-load leaves it behind. I could make `onPageStarted` reuse one dialog and only call show if it is not already showing. The smaller fix is to call `dismissLoadingDialog()` first. That helper is probably already the one used when a load finishes. This way there is at most one live dialog, and the rest of the code stays the same.

For closing, I override `onDestroy` to dismiss `loadingDialog` when it is non-null, then call `super.onDestroy()`. The null check covers a screen that closes before any load starts. The test should fire `onPageStarted` twice, then `onPageFinished`, then start one more load. Then it should pause, stop and destroy the activity, and assert that no dialog Robolectric recorded as shown is still showing.